The picture picker screen calls its support and view-binding libraries through short, unclear method names that do not match their public APIs. It needs to call the documented library methods, so that it builds against the published dependencies and stays readable.

In PictureActivity, checkedChangeCallback colours the confirm button with androidx.core.content.a.d. It uses color_999999 and the plain label when the checked list is null or empty. Otherwise it uses color_FFFFFF and a label like "button(count)". After setContentView, the view fields are bound with ButterKnife.a(this). Neither name is part of the library surfaces we depend on. I will swap in ContextCompat.getColor and ButterKnife.bind, which do the same job, so the logic, colours and label format stay as they are.

The same renaming runs across the project: DeviceBindAdapter, CameraActivity (Glide, ConstraintSet), MultilineInputActivity and the generated ViewBinding classes (Utils, DebouncingOnClickListener). Other files probably still need the same pass. A test should check the button colour and text for an empty, null and non-empty checked list, and that the bound views are non-null after onCreate.